When an FMFeatureMapAssertion's fmSyscond is set or replaced, the other side of the relationship is not kept in sync. The FMConditionByFeaturesAndSwSystemconsts is not told about its assertion. Linking from the condition's side also does not update the assertion. Both ends should stay consistent whichever side sets the link, so that navigating in either direction gives the same answer. The same problem exists in several other generated model classes.

Today setFmSyscond notifies the old and new condition using EOPPOSITE_FEATURE_BASE - 19 with no class. That is the pattern for a reference with no opposite, so the condition never updates its own back-reference. Going the other way, eInverseAdd has no case for feature 19, so an inverse add coming from the condition falls through to super.eInverseAdd. Probably that never reaches basicSetFmSyscond, and the field stays stale. The model treats this as a bidirectional reference whose opposite is feature 8 on FMConditionByFeaturesAndSwSystemconsts, and the code has to match that.

I'll switch setFmSyscond to call eInverseRemove and eInverseAdd with feature 8 and FMConditionByFeaturesAndSwSystemconsts.class. I'll also add a case 19 to eInverseAdd that detaches any current fmSyscond and then calls basicSetFmSyscond with the cast otherEnd. Patching only the setter is not enough, because links made from the condition side would still be dropped. The same fix applies in LGraphicImpl, TopicContentImpl, ChapterModelImpl, SdgImpl and the others; some of them need a new eInverseAdd override. Null old or new values are already guarded in the setter. eInverseRemove for feature 19 still needs a look to confirm it clears the field. A test should pin down four things: setting fmSyscond makes the condition point back, setting from the condition updates fmSyscond, replacing clears the old condition's back-reference, and setting the same value only notifies.